The shared geometry types, such as BaseRasterImage, DrawingContext, IntRectangle, PixelDecoder and ShapeMapper, live under a package path whose name is unclear and hard to read. That makes imports hard to follow and search. We want these types to live under a readable package, lib.common.geometry, and every file that imports them, including the DICOM reader, updated to that path so the build still compiles.

The DICOM reader in dicom.reader imports ten geometry types: Disposable2, AbstractImageOptions, BaseRasterImage, DrawingContext, ImageSettings, IntRectangle, OffsetStream, PaintAttributes, PixelDecoder and ShapeMapper. All of them come from the package ILil.IL1Iii.IL1Iii.u4e28lilI.geometry. I am moving these classes to lib.common.geometry, and every importer has to follow. Sibling files, including the delegating map processor in app.buffer.view, the BMP wrapper and the BMP codec base, are being moved the same way. The memory helpers go with them: AllocatorFactory, MemoryScope, ScopeHolder and ObjectSizes move to lib.common.internal.memory, and MemoryUtil moves to lib.common.internal.memoryutil.

In this file only the import statements change. The class names stay the same, so no code below the imports needs editing. I am not adding re-exports or type aliases, because Java has no package aliasing, and keeping stub classes at the old path would split the types into two identities. The main risk is a file that still imports the old path, or still uses a fully-qualified name in its body. Probably a project-wide search for the old prefix is worth running before I finish. The test is simple: the whole project compiles with no reference to the old package left, and the existing DICOM and BMP reading tests still pass unchanged.